The Kotlin sources carry Java-flavoured leftovers that make them harder to read and maintain. MyApp exposes its config twice: once as a property with a JVM-name annotation and again through a hand-written getConfigModel(). HomeFragment also has an unused MediaStore import and wraps the package name in a needless string template. Callers should use one idiomatic access path, with behaviour unchanged.

MyApp declares configModel as a lateinit property with a private setter, forces its getter's JVM name with @get:JvmName("configModel"), and then adds an explicit getConfigModel() that returns the same field. The annotation probably exists only so the property getter doesn't clash with that hand-written method. I'll drop both and let Kotlin generate the normal getter. Keeping the function and removing the property would be the other way, but property access is what idiomatic Kotlin expects. Because the JVM name of the getter changes, any Java caller or reflection that used configModel() needs checking; I'll search the project for those. In HomeFragment, the back-press handler reads getMyApp().getConfigModel().rectangle?.onAppExit, which becomes getMyApp().configModel. The null fallback to false stays.

While I'm in this file I'll remove the unused MediaStore import. I'll also pass requireContext().packageName directly to FileProvider.getUriForFile instead of wrapping it in "${...}", which gives the same string. MainActivity gets the same treatment: Task's isSuccessful, exception and result as properties, and no intermediate map variable. Nothing here changes behaviour, so compiling cleanly and a quick check of the exit dialog and camera capture are enough.